The MfLogger API has grown many overlapping entry points for the same few severities. There are "tagged" variants (logTaggedInfo, logTaggedInfoDebug, logTaggedDebug, logTaggedWarnDebug, logTaggedFailDebug) next to untagged ones that already take a ModuleTag. Other spellings exist too: info, warn, error, report, log, logStatus, logPermissionResult and logError. Callers cannot tell which one to pick, and the duplicates drift apart. We want one naming scheme based on severity, with separate debug variants, used the same way across the app, so logging calls read the same everywhere.

In this class, almost every logging call uses a "Tagged" variant on MfLogger.INSTANCE. Examples are logTaggedInfoDebug for AppsFlyer conversion data, deep-link and Snowplow messages, logTaggedDebug for the deep-link NOT_FOUND case, logTaggedFailDebug for deep-link errors, logTaggedWarnDebug when the Snowplow controller is created, and logTaggedInfo throughout the poker wizard callbacks. Yet processPendingDeepLink already calls the untagged logInfoDebug with a ModuleTag argument right after its tagged call. So the untagged form accepts the same owner, tag and message-supplier shape, and the "Tagged" prefix adds nothing in the name.

The root problem is naming sprawl in MfLogger rather than any behaviour here. The same drift shows up elsewhere. CasinoGameLauncher uses info, warn and error. The Kotlin callers use log, logStatus, logPermissionResult and logError, all with a ModuleTag. I am standardising on a small set named after severity: logInfo, logWarn, logFail, logDebug, plus the *Debug variants logInfoDebug, logWarnDebug and logFailDebug. In this file that means a rename that keeps the severity and debug flavour of each call. logTaggedInfoDebug becomes logInfoDebug, logTaggedDebug becomes logDebug, logTaggedFailDebug becomes logFailDebug, logTaggedWarnDebug becomes logWarnDebug, and logTaggedInfo becomes logInfo. The argument lists stay exactly as they are: `this`, the ModuleTag, and the lambda or method reference such as App::deepLinkNotFoundMessage or App.this::deepLinkMessage.

I could keep the tagged names as deprecated aliases and migrate slowly. But having both forms already in one method shows how aliases linger, so I am doing a single sweep. One subtle point is that `this` inside the anonymous poker listener and AppsFlyer callbacks is the anonymous object, not App. The owner argument passed to the logger therefore stays the same as before. Renaming does not change it, and I am not "fixing" it as part of this work. I also keep the surrounding behaviour untouched: the mainHandler.post for conversion data, the CrashReporter.logException calls next to the poker logs, and the early return in the limited-login branch of onTableNameChanged.

Other files move at the same time. CasinoGameLauncher switches to logWarn, logInfo and logFail. Its former report calls become the static-style MfLogger.error(ModuleTag, supplier), which still takes only a tag and supplier. PokerBuyInListener and JackpotMustGoJackpotView go from log to logInfo. GeolocationDialog goes from logPermissionResult to logInfo. MfCasinoRacesProvider goes from logStatus to logInfo and from logError to logFail. MfLogger itself needs the old entry points removed or folded in. I still need to check how the Java-facing INSTANCE methods and the Kotlin object calls resolve after the rename, including any @JvmStatic annotations. Other callers not yet migrated will fail to compile, which is the check that the sweep is complete.

Some mappings lose nuance. logStatus and logPermissionResult become plain logInfo, and logError becomes logFail. Anyone filtering logs by those old method-specific behaviours, if they had any, probably needs to review that. I should check whether the old variants formatted or routed messages differently before I delete them. The debug variants must still be gated the same way the tagged debug ones were, so that release builds do not start emitting deep-link or Snowplow traces.

Tests should pin down the level each renamed method logs at. They should check that the *Debug variants stay silent in non-debug configuration, and that message suppliers are only invoked when the level is enabled. A compile-level check that no Tagged or legacy method names remain would catch missed callers.